In the downloads screen code, the recompose-flag helper is called through the unclear name k2.b_2.z, which hides what it does. The call sites should name the Compose runtime helper for updating changed flags directly, so readers can follow how composables like TopBar get their flags.

In ActionLambda.invoke, the changed argument is read only for its type, and TopBar always gets k2.b_2.z(1). The name k2.b_2.z tells a reader nothing about the call. The same call appears in the other lambdas of this package, and there the comments even refer to "z". The value passed to it and the argument order into TopBar should stay exactly as they are, with only the callee becoming readable. The callee is probably RecomposeScopeImplKt.updateChangedFlags, going by how it is used with changed|1. That still needs a check, so that the rename does not alter behaviour.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1). The constant 1 and the comment stay as they are. I will apply the same replacement across the sibling lambdas for consistency, updating the comments that mention z. A test should confirm that TopBar receives the same flags value as before for any changedArg.